The preset accessors on the music model have misleading names. The one called "preset number" actually returns a type code (velocityMode), "preset tempo" returns a mode (vibratoDepth), and "track number" returns a family (bendRange). Anyone reading the track-list filters gets the wrong idea of what is being checked. The accessors should be named for what they return, and every caller updated, with no change in behaviour.

In the move-up handler, the loop walks backward from trackId - 1 while i > 0. It looks for the nearest track that the list would display. A track is displayed when getPresetNumber(i) is not 2, when it is not 1 unless showDrumTracks is set, and when getPresetTempo(i) is 0 unless showAllTrackModes is set. The same predicate then rebuilds labels and itemIds after swapPresets. Read next to showDrumTracks, "preset number" is really a type code, and "preset tempo" is a mode flag tied to showAllTrackModes. Tempo has nothing to do with it. I'm renaming them in the model to getPresetType and getPresetMode, along with getTrackNumber to getPresetFamily and getDefaultPresetNumber to getActivePresetFamily, so the filter reads as what it means.

The same three-clause predicate is copied into MoveDownListener, MainActivity and ResetPagesConfirmListener. Pulling it into one shared helper is tempting. I keep this to a pure rename so it stays mechanical and easy to review. The comparisons against 2, 1 and 0 stay exactly as they are, and so does the loop bound that never targets track 0. Every call site has to move together, including the two list adapters that read type and family, or the build breaks. Other callers of the old names, and any nearby comments that still describe the old names, still need a look. Tests should pin down that moving up or down skips exactly the same hidden tracks as before, under each combination of the two show flags.